Every paged list screen (student scores, student and teaching reservations, evaluations, complaints, coach management and others) tracks what started the current load with a bare integer: 3 for the first load, 1 for pull-to-refresh, 2 for load-more. The meaning lives only in scattered comments that already disagree in wording, and each screen repeats the literals by hand. I want these operation types to come from one shared, named definition used by every screen, with no change in how lists refresh, append or show empty states. A reader should no longer need a comment to understand a check like "!= 2".

In the student score activity, mOprateType starts at 3. Pull-to-refresh, the reload button, the IME search action and the date filter callback all reset mCurrentPage to 1 and set the type to 1. Load-more sets it to 2 and keeps the page. The only test in this activity is "!= 2". On success with rows, that test decides whether mBean is cleared before new rows are added. On an empty result or a failure, it decides whether dataLayout.setStatus(12) is called. The field's own comment admits that 3 only works because it behaves like 1. The other list screens repeat the same literals, and StudentReserveActivity even switches on "case 2". Anyone reading these checks has to rebuild the meaning from comments.

I'll put three named constants for first load, refresh and load-more in the common InitView class and refer to them everywhere instead of 1, 2 and 3. A local enum or per-class constants would be the other option the code suggests. I'm not taking it, because mOprateType is also passed as a plain int to mAdapter.appendList and to resetStatus in CoachManagerActivity. That means the value crosses class boundaries, and every screen has to agree on it. The constants must be static final ints so that the switch in StudentReserveActivity still compiles. They must also keep the exact values 1, 2 and 3. The adapters probably read the int they receive, and I need to check appendList in each adapter to confirm it compares against the same numbers. If any adapter checks a literal, it should move to the constants in the same change.

Behaviour must not move. The first load still has to go down the replace path, because it is not the load-more value. A failed load-more still must not flip the layout to the empty status. The page counter is still left alone on failure, so a retry asks for the same page. The layout status codes 10, 12 and 13 are also magic numbers, but they belong to LoadDataLayout and are a separate cleanup, so I'm leaving them as they are. CoachManagerActivity's load-more currently replaces rows rather than appending. That is existing behaviour, and this change should not touch it.

A test should pin the constant values to 1, 2 and 3. It should also drive one screen through three cases: a first load, then a load-more that appends, then a refresh that clears. Finally, it should check that an empty or failed load-more does not set status 12, while an empty or failed refresh does.